When an FTask is cancelled while it runs on ThreadPool, whoever is waiting on its future may never be told. The future should complete with a CancellationException so that waiting code returns promptly and does not block until timeout.

I'm adding a test to ConcurrentTest. The existing failing-task test already checks that an exception thrown in the callable shows up as the cause of an ExecutionException from getFuture().get. Cancellation needs the same guarantee. The FTask callable receives p, a handle that reports isCancelled(). A cooperative task loops until that returns true and then returns normally. I suspect that in this case the future can end up never completed, or completed with the null result as if the task had succeeded. The fix probably goes in FTask's cancel handling or in its completion path, which I still need to check.

For the test, the task counts down a latch once it starts and then polls isCancelled with a short sleep. I await the latch, then call t.cancel through FxToolkit.call, since cancel probably has to run on the FX thread. Finally I assert that get(10, SECONDS) throws CancellationException. That pins down two things: the future does complete, and it completes as cancelled, not as a normal return.